When the ad manager fails to initialise, ADHelper still behaves as if ads will be shown. When a reward video fails to load, the caller's callback is never told about the error, so the calling screen can wait forever. Errors should reach the caller, and a failed init should mean no ads are shown.

In initADData's catch block we log the exception and call onInitCallback.onFailed(), but isShowAd keeps whatever value it had. Code that later checks that flag can therefore go on to ask a broken ADManager for ads. I'll set isShowAd to false before notifying the callback, since without a working manager no ad can be shown. In showRewardAD, the ADCallback we pass to ADManager.getRewardVideoAD overrides onComplete and forwards it, but it does not override onError. A load failure such as a missing provider is swallowed, and the caller's adCallback never hears about it.

I'll add an onError override that calls super and then forwards the code and message to adCallback when it is non-null. This matches how the other events are already relayed, and it avoids changing the flow inside ADManager. A test should build a plain activity, save the ad params, run initADData, call showRewardAD, and assert that the caller receives exactly one onError with ADManager.ERROR_NO_PROVIDER.